The welcome screen no longer compiles against the reworked shared utilities and base activity. It still calls the old preference getter, the old window setup, the old confirm-dialog helper and the old "open main page" method, none of which match what those classes now offer. Separately, the permission dialog puts the long explanation in the title slot and "权限申请" in the message slot, so users see the two swapped. I want the welcome screen building and behaving as before: same flags, same launch flow and same consent dialogs, with the permission dialog titled "权限申请" and the explanation shown as its body.

The welcome activity does a lot of its startup decisions from string preferences. It reads them through SharedPrefs.getString3: the city-code load flag keyed by "isLoaded" plus the sheet name, the "show_tencentAD_new" switch, the interstitial history, the daily launch counter, "is_first_load", "permission_tips_dialog_flag", "first_request_url_ok_flag", the splash timings and the debug host and port. The writes already go through SharedPrefs.putString. The new DeveloperActivity reads the same host and port through SharedPrefs.getString, so the plain getString is the getter to use here too.

I switch every read to SharedPrefs.getString and keep each key and each default exactly as it is: "0" for the flags, "3000" for the visible time, ApiUtils.baseUrl for the host, "无" for the port. Keeping the keys means values stored by earlier launches still steer the flow, for example a device that already loaded the city table does not reload it. I still need to confirm that getString reads the same preferences file that putString writes, because if it did not, every install would look like a first launch.

The other calls into BaseActivity also change name. initWindow becomes setFullScreenNoTitle before setContentView, and launchMain calls goHome with the same fallback to an empty Bundle when extra is null. I am assuming these do the same full-screen setup and navigation as the old methods. That still needs a check in BaseActivity, since a difference in window flags would show up right on the splash.

The dialogs go through DialogUtils.createConfirmDialog, which takes context, title, message, negative text, positive text, then the two listeners. The agreement dialog and the "亲，要不要再想想" exit dialog already pass title then message, so their arguments stay the same. The permission dialog, though, passes message first and "权限申请" second, which is why the explanation lands in the title. With the new signature I swap those two so "权限申请" is the title and the explanation is the body. The helper's contract says it does not show the dialog, and that a button with a listener only runs the listener, so I need to look at the code around each call site. Anything that expects the dialog to be visible must call DialogUtils.showDialog, and every listener must close its own dialog the way the agreement listener already calls DialogUtils.dismissDialog(agreementDialog).

A few edge cases are worth keeping in mind. The exit dialog's message is an empty string, and the helper leaves blank texts out, which is fine. The launch counter and the splash times are parsed inside try blocks. A bad stored count resets the counter to 1, and a bad visible time ends the splash through the catch, so the defaults have to stay parseable.

Tests should fix these behaviours. The permission dialog's title is "权限申请" and its message is the passed text. A fresh install sees "is_first_load" as "0" and records the first-load date, and a stored "1" skips that. The city table loads once and not on the next start. A non-numeric launch count recovers instead of crashing. The debug host and port written by the developer screen come back through loadDebugConfig, with "无" leaving ApiUtils.serverPort alone.